The corps shop tests open the shop and then wait only until the goods list holds three rows. When the shop has already been opened earlier in the same test, that condition is true before the new reply arrives. The test then reads the old rows and the old corps-coin balance. The escort test's check that the balance reads 120 after the reward can pass or fail depending on timing. Opening the shop in these tests should wait for this open's own reply, so the assertions always see fresh goods and balance.

Four tests open the corps shop the same way. Each calls press on ArmyPanel.extraButtonRect with 17, then calls SocialJobsTest.runUntil until ListManager.getItemCount("armyGoodsList") == 3. The shop always lists three goods, so the count says nothing about whether the list came from this open or an earlier one. At the end of the escort test, the shop is opened after the reward lands, and the test asserts that CorpsSmallShop's infoCoinBalance is 120. If the list still holds three rows from an earlier open, the wait ends at once. The test then reads whatever balance that earlier reply left, probably 100, and the result depends on how fast the server answers. The other call sites have the same weakness whenever a previous open's rows are still in the list.

The wait needs a signal that only a new reply produces. CorpsSmallShop has a lastInfoTime field, which appears to be set whenever the shop lays out a goods reply. If I read it before pressing the button, I can wait until it is larger than that value and the list has three rows. That ties the wait to this particular open. Clearing the list before pressing would also work. But that reaches into ListManager state from a test and could affect the panel's own handling. Watching infoCoinBalance change is no good either, because some opens legitimately return the same balance. A timestamp the shop already keeps is the least intrusive choice.

I'll put the sequence in one static helper, openShop, and use it at every call site, so no test keeps the loose wait. The field is private, so reading it goes through the test's existing field(Class, name) reflection helper. That helper throws ReflectiveOperationException, so I'll wrap it in shopReplyTime and turn the exception into an AssertionError. The lambda passed to runUntil can't throw checked exceptions, and a missing field should fail loudly anyway. I'll cast the result to long. That cast assumes the field is a long, which I still need to confirm in CorpsSmallShop, along with whether it holds a millisecond or a frame counter.

There is one edge case. If two replies land in the same clock tick, a strict greater-than comparison could miss the second one. This is probably fine here, because the before value is read before the press, so any reply to the press comes later. If lastInfoTime turns out to be coarse, for example seconds, the comparison could stall until the timeout. I should check how it is assigned. The first open in a test starts from an unset value, most likely zero, and any real reply time is greater than that.

The escort test is the one whose result this fixes. It should now reliably see 120 corps coin after the reward rather than a stale 100. The other three tests keep their assertions unchanged and only gain the stricter wait. No production code changes. I'll run the corps test class a few times to make sure the balance assertion holds every run and no wait times out.